The new-group conversation properties fragment still depends on an older layout and utility setup. It imports `getComponents` and `updateValue` from the old Android ktx package, inflates `AgendaBinding`, and hides the keyboard with its own one-off dispatch call. Other screens are moving to one shared way of asking the core live data to hide the keyboard. This screen should do the same, so keyboard dismissal works alike everywhere and the retired helpers can go.

Right now the fragment inflates `AgendaBinding` from the platform core databinding package. It pulls `getComponents` and `updateValue` from the ktx package. When the screen is left, it calls `coreLiveData.dispatch(KeyboardHider.HideRequest(KeyboardHider))`. Other callers use `post`, `send`, `addListener`, `add` and `runOnActivity`, with four different nested hider types among them, and they are all being folded into `postCommand` with a plain `KeyboardHider.KeyboardHideListener()`. `KeyboardHider.addHideKeyboardListener` itself now posts that same listener. So I'll switch this fragment to the same call rather than keep a separate request type alive.

For the helpers, `app.ui` already provides `getComponents` and `postOrSetValue`. I'll import `postOrSetValue` under the alias `updateValue`, so the existing call sites in the body stay as they are. The binding becomes `ViewModelBaseBinding` from `app.ui.binding`. I still need to check that it exposes every variable and view the fragment sets on the old binding, beyond `lifecycleOwner`. A test should pin down that leaving the screen posts exactly one keyboard-hide command to the core live data.